StorageUtils quietly returns null or does nothing whenever the application context is unavailable, so a start-up ordering mistake looks like "no saved data" rather than an error. Storage calls made before the application exists should fail at once and visibly, and the helpers should stop guarding against that case.

Today `getFile` returns null when `BaseCoreApplication.mInstance` is null. `open`, `deleteLocalFile` and the record-reading method all check for that null and treat it like a missing or unwritable file. A caller that runs too early therefore gets a null stream, a silent no-op, or missing data, with no trace of the real cause. I am dropping the context guard in `getFile` and the matching file-null checks in the callers. When the context is missing, the `getExternalFilesDir` call then throws a NullPointerException. `open` only catches IOException, so that exception reaches the caller. The fallback to `getFilesDir` when external storage is unavailable stays as it is. The related utilities are losing similar guards, so StorageUtils stays consistent with them.

Callers of these helpers probably still need a look to confirm none runs before the application is created. A test should pin down the normal paths when the context is set. Writes land under the external or internal files directory. Deleting a nonexistent file does nothing. Reading a missing record returns null. When `mInstance` is null, each entry point should throw a NullPointerException instead of returning null.